Once an ad set has been created, the loading dialog's copy-ad button needs to pass the new ad set and the campaign settings it was made with to the copy-ads screen. Today nothing keeps those values around. The unlock-lists screen also needs to put a new set of lists on the session user before it saves them.

At the moment UserSessionManager holds session-wide state such as sessionAdAccount and blockedSnapshot, plus currentUser. It has no place for the result of an ad-set creation. The values the copy-ad step needs come from the creation flow, probably NewCampaignNAdSetFragment and LoadingDialog. They are the ad account, the campaign list, the ad set's name and id, the objective, optimization and status, the campaign name, the budget, and the CBO and daily-budget flags. The button starts CopyAdsFragment from a different component than the one that made the ad set. The simplest way to hand the values over is to store them as public static fields next to the existing session state, so I follow the pattern the class already uses rather than threading bundles through a dialog. These are shared, mutable values, so they need to be assigned right before the copy-ad button can be used. Otherwise it would read values left from an earlier creation. I will check where they get set.

I also need a small updateLocal(lists) that calls currentUser.setLists, so UnlockListsActivity can update the local user before saving. It assumes currentUser is not null, which should hold once the user has been loaded. I am placing it before checkSubscription, below that method's Javadoc, so the Javadoc probably needs moving. A test should confirm that currentUser's lists are the passed ones after the call.